In the add-comment screen, a comment can carry stale attachments. If I delete the picture I attached, the comment still goes out with the old uploaded image. If I send without a recorded voice, any audio left over from an earlier attempt can still be attached. The file copy helper can also leave streams open when a read or write fails. A comment should carry only what is currently attached, and copying a file should not leak file handles.

In uploadAudioThenSend, when emotionFragment is null or has no sent voice path, the code calls sendComment right away. Its comment says it uses whatever imageUrl and audioId already hold. audioId is never cleared on that path. A leftover id from an earlier send, for example a retry after a network failure or a recording that was later discarded, would ride along on a comment that has no voice. The fix is to null audioId and audioPath before sending on that branch, and to update the comment to match. Clearing them only on that early-return path keeps the real-upload path untouched. The image side is similar. The onDelete callback resets imageUri but leaves imageUrl, so a removed picture's uploaded URL is probably still sent. It needs to be cleared there as well. I should still check whether anything else reads imageUrl expecting it to persist.

In the copy helper, inStream.close and fs.close run only after the loop finishes. An exception from read or write skips both closes, and the outer catch swallows it. I'm wrapping the loop in try/finally. The input stream closes first, and a nested finally closes fs only if it was actually opened. A failing close of one stream then can't prevent closing the other. I'm leaving the helper's existing catch and logging behaviour alone. Tests should check two things: deleting an image and then sending produces no image URL, and sending without a voice after an earlier audio upload produces no audioId.